In the collections list, deleting several items in quick succession can send the wrong item id to the server, because each delete request reads the id only when it actually runs in the background. Separately, a background request in the same adapter gives the user no feedback when the server reply is empty or malformed. Each delete should remove exactly the item tapped, and failed replies should be reported.

Right now the delete button's onClick copies the tapped item's id into the adapter-wide `itemId` field and then calls `new myTask().execute()`. `doInBackground` reads that field later, on a worker thread, when it builds the JSON body. If a second delete is tapped before the first task gets there, the field is overwritten and both requests can carry the second id, while the first item still vanishes from the list. Rather than guard the shared field, I'll drop it and pass the id into `execute`, reading it back as `params[0]`. That is what AsyncTask's parameters are for, and each task then owns its own value. I still need to check that `myTask` is declared with String params. The id has to be read before `collectionModels.remove(position)`, and it is, since it's evaluated in the `execute` call.

The other thread in this adapter only catches `JSONException`. A null or unexpected response can throw something else, such as a NullPointerException, which the handler never hears about. I'll catch `Exception` and send 102 to `handler1` so that path reports a failure. This is probably the same failure code the handler already uses, which I should confirm. The `JSONException` import then goes unused. A test should check that two quick deletes post two different item ids, and that a bad reply reaches the 102 path.